When no check-in is stored, the current check-in stream from the local database stays silent. It emits nothing at all, so screens observing it cannot tell "no check-in" apart from "still loading". They also never see a check-in get cleared after the table is emptied. The stream should emit an explicit empty value whenever the table has no row.

Right now getCurrent in the DAO implementation builds a flow with createFlow over check_in_answer, check_in_field, check_in_category and check_in. It reads the row inside a transaction, then pipes the result through filterNotNull. While check_in is empty, the query produces null and that value is silently dropped. A collector waiting on the first value hangs forever. After deleteAll, the old check-in simply lingers downstream, because the null that would signal removal never arrives. The cause is that filtering, not the query itself.

I'll drop filterNotNull and its import, and widen the return type to Flow<CheckInWithCategories?> in both the interface and the implementation. The KDoc on each will now say null is emitted while the table is empty. Filtering at the call site stays possible for anyone who wants the old behaviour, but the DAO should not decide that for everyone. Every caller of getCurrent probably needs a look now, since they must handle null. Tests should pin down three things: an empty table emits null, an insert then emits the populated value, and a deleteAll afterwards emits null again.